When a classroom user (user_type 1) who already has a category assigned reopens the app, the splash screen sends them to the B2B dashboard instead of the classroom home they reached at login. They should land on the classroom dashboard on every start, matching login.

At the end of the splash flow, once the user is verified and a category is assigned, the code always creates an intent for B2bDashboard. The login path already routes user_type 1 to ClassroomDashboard. So the same user sees one home right after logging in and a different one on the next cold start. The fix is to pick the target class from user_type in that final branch: ClassroomDashboard when it is 1, and B2bDashboard otherwise. The earlier branches, including the one that sends users with cat_assigned equal to 0 to SelectMainCat, stay as they are. I still need to check that user_type in this method holds the stored value and is not a default before I rely on it.

The test should log in a type-1 user and assert ClassroomDashboard. It should then start SplashScreen again and assert ClassroomDashboard once more.